The recharge screen's FAQ/contact link request still uses its own call form, while the other screens (user info list, team page, region update, report submit, balance loading) are moving to one shared async request helper. It should go through that same helper so that every FAQ request behaves the same way and the screen keeps compiling as the old entry points are retired.

In RechargeFragment, the FAQ branch builds an EmptyBeanCallbackStub view model and a fresh MutableLiveData. It then calls launchAsync with named arguments success, error and request, and has no import for it. The helper the other call sites now use is an extension imported from com.norrira.lite.users.view.act. Its callers pass differently named parameters: successEmitter, failureEmitter and block in one place, onSuccess and onFailure in another. So the names success, error and request probably do not bind. I will import that extension and pass the arguments positionally, in the order UserInfoItemList already uses: FaqSuccessPoster, then FaqErrorPoster, then the request block that calls getFeedbackUrls(0).

I am not switching to the FetchUserById block here. The inline lambda already does the same request, and keeping it avoids touching more code than needed. A separate launchAsync exists in account.viewmodel, which RoomLockJoinAction imports under an alias. I need to check that the explicit import resolves to the users helper and does not clash with it. The observer stays ByteArrayCallbackObserver(6, this) on a new LiveData for each tap. A test should check two things: a successful fetch reaches that observer through FaqSuccessPoster, and a failed fetch reaches it through FaqErrorPoster.